The playback settings screen shows the wrong headings. The section that holds the internal/external player toggle and the hold speed picker has no known title, so reading it fails. The section with engine, decoder priority, video output and passthrough is labelled with the root settings page name "advanced". The speed picker is titled with the in-player playback speed string, but it actually sets the hold-to-speed speed. Each of these should resolve to the resource key that really matches its rows. Where two keys fit equally well, it should fail visibly instead of showing a guess.

Three fields in SettingsStrings carry the playback screen's labels, and each points at the wrong key or at none. advancedTitle resolves to compose_settings_page_advanced through ComposeStringEntries2(28). appearanceTitle throws "not known". playbackSpeedTitle resolves to compose_player_playback_speed through PlayerStringResources2(17). The class comment already says the playback screen's sections read settings_playback_section_* keys, so I start from that family and match each field to the rows it heads.

appearanceTitle heads AppearanceSectionContent. Its first-commit arguments open the player preference toggle (renderToggle: internal or external player), the list picker of StateSetterAction 27, and the hold speed picker. Of the section keys, only settings_playback_section_player fits those rows. Its builder, ComposeStringResourceEntry, is left out, so I use LeftOutStrings.of with the key and its per-locale table. The file already uses that pattern further up. I copy the table as is and do not try to interpret it.

advancedTitle is harder. It heads the section of PlayerSettingsLambda: engine, decoder priority, video output, passthrough. compose_settings_page_advanced belongs to the settings root's page family (account, addons, appearance, playback...), not to a section inside the playback page, so keeping it is wrong. Picking settings_playback_section_decoder looks tempting, but _player fits these rows too, and I have nothing that separates the two. I could guess, but that would encode an unchecked choice. Instead I make the lazy throw an IllegalStateException saying two keys fit. I write the reasoning into the field's doc so the next person knows which keys are in play. DiscoverStrings.SERVERS_EMPTY gets the same treatment for the same reason: more than one key fits. The cost is that whatever reads advancedTitle in ComposeComponentsKt will now fail where it used to show a label. That heading stays an open item until one key can be confirmed, and it should be flagged rather than forgotten.

playbackSpeedTitle is read by PlaybackSpeedDialog (the settings screen's speed picker) and by AppearanceSectionContent. The picker offers only 1.25x to 3x. Its pick goes through first-commit PlayerSettingsUpdater case 1, which stores a speed clamped to 1..4 with a default of 2.0. That is the hold-to-speed speed, not the player's live playback speed. The compose_player_* speed keys belong to the player itself. The other hold keys are the switch's title and description. That leaves settings_playback_hold_speed, which I reach through PlaybackSettingsStrings(3). I still need to confirm that index 3 of that factory really produces settings_playback_hold_speed and not a neighbouring hold key. An off-by-one there would swap the title for the switch's description without any error.

Beyond the three fields, the class comment needs updating. The section list gains "the player preference: player", and it should note that the speed picker reads the hold speed key. Nothing else in this file has to move. The player screen's own speed strings keep their compose_player_* keys, and I should check that nothing besides the settings screen reads playbackSpeedTitle expecting the player's wording.

A test should pin down three things:
- appearanceTitle resolves to settings_playback_section_player, including in a couple of locales from its table.
- playbackSpeedTitle resolves to settings_playback_hold_speed.
- reading advancedTitle throws IllegalStateException with the "two keys fit it" message, so a silent fallback cannot creep back in.